Callbacks across the screen-record and preview code are passed as an opaque dispatcher object with numeric case codes rather than as plain functions. This is hard to read and easy to wire wrongly. Callers should pass ordinary Kotlin lambdas that say directly what runs.

Today ScreenRecordSessionHolder.startSession takes an ActionDispatcher as finishHost and stores it in Entry. That dispatcher is a general-purpose object: call sites build it as ActionDispatcher(code, receiver, arg), and an integer picks what actually runs. Nothing at the holder tells a reader what finishHost does, and a wrong code only shows up at runtime. Other consumers such as AsyncInvoker, DispatchLambda case 15, CloudLaunchController, CameraCaptureServiceImpl and HomeViewModel share the same pattern. So the fix has to move in lockstep across them, and whatever builds the holder's finishHost needs a look too.

I am typing finishHost as () -> CompletableFuture<*> and not the looser () -> Any? that AsyncInvoker takes. The holder is meant to wait on the host finishing, so the type should promise a future. With that, the import goes away. Tests should check that startSession still throws IllegalStateException when a previous entry is not yet cleared. They should also check that finishHost is stored on Entry and invoked unchanged.